The analytics tracker type is named AnalyticsTracker2, while every field, constructor parameter and provider method that exposes it is already called swishAppAnalytics. The type name should match that role across components, injectors, view holders, widget factories and the refresh worker. The firstOrNull used in the widget refresh worker should come from the standard coroutines flow library, not a project-local copy.

Today RefreshWidgetService injects swishAppAnalytics as an AnalyticsTracker2. The same pairing of name and type appears in the component interfaces (ComponentProvider2, AppServices, AppComponent3, AppDependencies, AppDependencies4, AppServiceLocator), in the SwishAppInjector member-injection helper, and in fragments, adapters, view holders and the two widget RemoteViews factories. Renaming the type to SwishAppAnalytics lines it up with the name every consumer already uses. In this file that means changing the import and the lateinit field type. Only the type changes; the call sites that use swishAppAnalytics stay as they are. The worker also imports firstOrNull from com.inmobi.installer.logger. I'll switch that to kotlinx.coroutines.flow.firstOrNull, which probably does the same job on a Flow.

A type alias would be the smaller move, but it would keep two names for one type, so I'll rename it outright. Every injection point and provider method has to change together, or Dagger won't find a binding for the new type, and there are more files beyond these. A build will catch any site I miss. A test should check that the worker still gets its tracker injected and that firstOrNull returns null on an empty flow.